getFolderSize in File_tools repeats the whole directory-walking and byte-summing loop that already lives in getFolderBytes. Two copies of the same walk can drift apart. There should be one place that sums a folder's bytes, with the MB result left exactly as it is today.

Right now getFolderSize lists the directory and returns 0 when listFiles gives null. It then loops over the entries, calling getFolderBytes for subdirectories and adding length() for files. At the end it divides by 1024 twice. getFolderBytes has the same null check and the same loop, and returns the raw byte count. So the only thing that differs is the final truncating division. I plan to make getFolderSize simply return getFolderBytes(file)/1024/1024 and drop its private copy of the walk. I'm delegating instead of keeping two loops because the recursion already goes through getFolderBytes, so one implementation is already trusted.

Edge cases should come out identical. A path that is not a readable directory gives 0 bytes, and 0 divided is still 0. Partial megabytes still truncate, so 1.5 MB still reports 1. I'll add a note about null from listFiles next to the check in getFolderBytes. A test should cover a missing path returning 0, a nested tree's total in MB, and a sub-MB remainder being truncated.